The transit alarm notification currently shows the route and stop as raw GTFS identifiers, which riders don't recognise. It should instead show the route's short name and the stop code that appear on signs and timetables, so the alert is readable at a glance.

In NotifyTransitAlarm the notification text comes from String.format on the transit_notification resource, filled with alarm.routeGtfsId, alarm.stopGtfsId, and the zero-padded hour and minute from the calendar. GTFS ids are internal feed keys, not what a rider sees on a bus or stop pole, so the message is hard to read. The alarm object already carries routeShortName and stopCode, so I can swap those in. The argument order of route, stop, hour, minute stays the same, which keeps the placeholders in transit_notification matching, as the comment above the call demands.

One edge case still needs a look: the alarm might have an empty or null short name or stop code. String.format would then print "null" for a null value, or nothing for an empty one. If that can happen, falling back to the GTFS id may be worth it. The notification title, sound and intents stay as they are. A test should check that the formatted text contains the short name and stop code and does not contain the GTFS ids.